The class that represents one join in a parsed query (its join type, joined table, condition and flags) is named `QueryHint`, which misleads anyone reading the rewriters. Query hints are a separate concept. The type should carry a name that says it is a join, so rewriting code reads correctly.

Every rewriter that walks the table tree handles joins through `QueryHint`. That includes the override of `rewriteJoin` here, which appends the pushed-down filter to the existing condition with `RangeExpression` and `LogicalOperator.And`, then builds a fresh object from the join type, table and combined condition. `TreeRewriter`, `MinMaxNegationRewriter`, `CrossApplyRewriter`, `MetaQueryRewriter`, `ExpressionUtils` and `JoinReorderVisitor` all do the same. The join-reorder code even names its loop variable `queryHint`. The behaviour is right, but the name invites confusion with real optimizer hints.

I'm doing a pure rename to `JoinClause`, not adding a wrapper or alias, so there is one name in use everywhere. The override in this file has to match the new `rewriteJoin(JoinClause)` signature in `TreeRewriter`, or it stops overriding and the filter push-down is silently skipped. The existing `@Override` catches that at compile time. The three-argument constructor used here and in `CrossApplyRewriter` and the five-argument one must both carry over. Existing rewriter tests should pass unchanged, and a test that the metadata filter still reaches the join condition pins the override.